When a component instance's component type or node is changed before that value has ever been read, the previously assigned component or node is probably not refreshed. It keeps stale state. The old target should be refreshed every time, whether or not the value was read first.

In setComponentType and setNode, the old value is captured before apiSetComponentType or apiSetNode runs, so its target can be refreshed afterwards. Today it is captured by reading the componentType or node field directly, with the NULL marker mapped to null. That is right only when the field already holds the current value. If the field is filled lazily by the getter, which I still need to confirm, an instance that was never read has nothing useful in the field. The captured old value then comes out null, and the old target is never refreshed. Calling getComponentType() and getNode() instead gives the same current value a caller would see, and it reuses the getter's own NULL handling rather than repeating it here.

The cost is that the getter may make an API round trip, and it may throw before the write happens. That seems acceptable, but I need to check how it reports errors. A test should set the component type, and separately the node, on a fresh instance without reading it first, and then check that the old component or node is refreshed. A second case should check that an instance with no prior value still works and refreshes only the new target.